The screen where a student grades classmates works, but its code is hard to read and is full of noise the Kotlin compiler warns about. The copy of the student's course scores taken on entry has the meaningless name studentList11, even though the whole discard-changes flow depends on it. Around it are redundant `!!` assertions, needless casts, a shadowed `intent` and empty-string concatenations. I want the file tidied so its intent is clear and the warnings go away. Nothing the user sees should change: entering scores, focus handling and the back/restore dialog must behave exactly as they do now.

The activity reads `position` from the launching intent into `stuposition`. It then copies couName, score and fullScore for each course of that student into a list of SortModels. When the user backs out, `back()` decides whether anything was edited. If the user confirms the "确定" button in the dialog, each row's score in `sourceDateList!![stuposition].lists` is restored from that copy, index by index. The copy's name, studentList11, says nothing about this role. I'll rename it to coursesAtEntry, which is what the existing comment about saving each course's score on entry already describes. The comment on the dialog says the copy has the same order and size as the list, and the restore loop relies on that. The rename has to cover every use: the fill loop in `initView`, the declaration near `setLeftBtnIsEdit`, the two Log calls, and the restore loop. I'll leave the log message text "studentList11 = " as it is, since it is only a debug string.

The rest is warning cleanup. In `initView`, `val intent = intent` only shadows the Activity property, so I'll drop it and read `intent.getIntExtra` directly. In the block that fills empty scores with fullScore, `other3 = score1.toString() + ""` appends nothing, and the plain `toString()` gives the same string. In `setLeftBtnIsEdit`, the cast of `tv_toolsbar_left` to TextView isn't needed just to set a click listener on a View. In `back()`, the score has already been null-checked, and it is used as a string elsewhere (compared with "", assigned from fullScore). So `score.toString().trim()` can be `score.trim()`, with the same result for every non-null value.

In `StuClassPerforEachAdapter`, `data` is a non-null constructor `val`, so every `data!!` is redundant. Inside `getView`, `viewHolder` is used both with and without `!!` on neighbouring lines. That suggests it is already non-null there, so the `viewHolder!!` forms can become plain `viewHolder`. I'll keep the `et_score!!` assertions, because those fields on the holder are nullable. `return view!!` likewise looks redundant, probably because `view` is non-null by that point. The compiler will tell me if either assumption is wrong, and then I'd keep the assertion rather than restructure anything.

I'm deliberately not reworking the adapter's logic. The text is set twice: once with `score.toString() + ""`, then overwritten by the null check that shows an empty field instead of "null". The watcher is added and removed on focus change. Both behaviours are documented in comments and affect what the user sees. Merging them or moving the watcher is a behavioural change, and it doesn't belong in a tidy-up. The same goes for the `0..size-1` loops: rewriting them as `indices` is harmless but adds churn.

Sibling screens get the same kind of cleanup at the same time: typed `findViewById` instead of casts, no `+ ""` on map values, clearer field names in StuClassPerformanceActivity. This file should follow the same style. Nothing outside the file refers to studentList11, as far as I can tell, since it is private. I should still search the project to be sure.

For verification, the important behaviour is unchanged semantics. After I edit some scores and choose 确定 in the back dialog, every row should return to the value it had on entry. An untouched student should still come back with other2 "0" or "1" according to whether any score is non-blank. A null score should still show as an empty field. Focus should stay on the tapped row after a refresh, with the cursor at the end.